After a pick-up or drop attendance is submitted from the transport route list, coming back to the list leaves the route counts stale. The list should refresh its figures when a submission completes, so that staff see the updated pick-up and drop numbers straight away rather than having to leave and reopen the screen.

Today the route list starts PickDropTransportAttendanceActivity with a plain start, so it gets no signal when the attendance screen finishes. The counts it showed come from the one load of /rest/app/student_transport_attendance it made when it opened, and nothing triggers a second fetch after the pick-up is posted. The fix is to launch the attendance screen for a result. The attendance screen then reports success as it finishes, and the list reloads the route data when that result arrives. I prefer this to reloading in onResume. onResume would also refetch after a back press with nothing submitted, and it ties the reload to lifecycle timing rather than to an actual submission. The attendance activity probably needs to set a result code before it finishes. The list's result handler should reload only for that code, not for a cancel.

The existing test has to follow the new launch. It reads the started intent through getNextStartedActivityForResult().intent, which also pins down that the screen is started for a result and still carries pk 3 and isPickUp true. After the post is verified, the test waits for the pick-up screen to finish and feeds its result code and intent back to the list activity. It then asserts that the GET to /rest/app/student_transport_attendance has been made twice: once on open and once as the reload.